In the correct-book screen, the confirm handler checks a question's type against QuestionType.MULTI with referential identity. That reads oddly, differs from how question types are compared elsewhere, and may draw a lint warning. Compare type by ordinary equality, with grading and stored answers unchanged.

In CorrectBookScreenLazyColumn's onConfirm, two branches test question.type === QuestionType.MULTI. One picks QuizUtils.isMultiAnswerCorrect over single-answer equality. The other builds the stored user answer as a sorted, comma-joined string. If QuestionType is an enum, which it probably is, identity and equality give the same result, so nothing changes at runtime. The cost is readability and consistency: the practice screen already branches with a when on question.type. I should still check the QuestionType declaration. If MULTI were a string constant instead, identity could fail for an equal but distinct string, and switching to equality would fix a real misgrading.

I'm keeping the if expressions rather than rewriting them as a when, so the change stays small. I'm doing this alongside similar cleanups elsewhere that drop redundant temporaries and an unused variable. A test should confirm that a MULTI question selected as {"C","A"} is graded with isMultiAnswerCorrect and stores "A,C", while other types compare selectedAnswer directly.